While building tables from entities, the FK naming logic copies `Setting.SQLPrefixerLeNomContrainte2` into a one-shot local variable far from where it is used. The flag should be read directly where the foreign key name is chosen, so readers see the setting right there. Generated names must stay exactly the same.

In the table-building method of ParserMldTables, the local `prefixe` takes the value of `Setting.SQLPrefixerLeNomContrainte2` just after the indexes, primary key and unique constraints are copied. Its only visible use comes much later, in the foreign key loop. There it chooses between "FK_" + nom_fk and nom_fk + "_FK", and both are passed through SQLOutil.remplaceCharSQL. Because of the gap, a reader has to scroll back to find out what `prefixe` means. I will remove the local and test the setting inline at that branch. That keeps the meaning obvious and matches the small variable-inlining cleanups in the type mapper and the check-expression validator.

One thing needs a look first: the PK-naming comment under the old assignment talks about prefixing. If any later code, such as the PK name logic, still reads `prefixe`, it has to switch to the setting too, or the method will not compile. The behaviour stays the same only if nothing in the method changes the setting between the old read and the FK loop, which is probably true. A test should set the flag both ways and check that the FK name comes out as "FK_<name>" or "<name>_FK".